Volley requests across the app pass the HTTP method as a bare `1`. A reader has to remember that this means POST, and a misremembered digit could quietly send the wrong verb. Each call site should state its method by name so it is clear and harder to get wrong. Behaviour should not change.

In this activity, the item-list request and the per-row sub-item request inside `getView` both build a `JsonObjectRequest` with the literal `1` as the method. Volley defines `Request.Method.POST` as that same value, so swapping in the named constant changes nothing at runtime. The server still gets a POST with the id in the query string. I'm not touching the duplicated category id or the repeated sub-item requests during list measurement. Those are separate concerns, and the comments there should stay as they are.

This file needs `com.android.volley.Request` imported. The same replacement applies to the other activities and fragments that pass `1`. That includes `FormJsonRequest` and the `sendRequest` helper calls, and `sendRequest` probably forwards the int straight to Volley, though that still needs a look. I'm not adding a local constant per class, because Volley's own name is the recognised one. A test only needs to confirm that the outgoing requests still report method POST.